Once the Wi-Fi manager makes one delayed reconnect attempt, every later reconnect request is ignored until Wi-Fi is re-enabled, so the device can stay offline. Separately, an SSID that ends in a quote loses real characters when the quote is removed. Repeated reconnects should work, and SSIDs should keep all their characters.

In reconnect(), the first call takes the reconnection lock and schedules a delayed attempt that re-enables the network and calls mWifiManager.reconnect(). As the comment says, only enableWifi releases the lock. If Wi-Fi is never toggled, the lock stays set and every later reconnect() just logs "locked" and does nothing. I'll call unlockReconnection() at the end of the delayed runnable, after the attempt, whether or not the enable branch ran. That way the lock still stops a second call from stacking another attempt during the 5000 ms wait, but it does not block calls after the attempt finishes. Releasing it earlier would allow stacked attempts again. I'll update the comment to match.

In the SSID cleanup, when the last character is a quote, substring(1, ssid.length() - 2) removes the first character and the last two. That drops a real character at each end. Leading-quote handling probably happens just before this check, which I still need to confirm. What's needed here is to remove only the trailing quote, so I'll use substring(0, ssid.length() - 1). Tests should check that a quoted SSID comes back unchanged apart from its quotes. They should also check that a reconnect() called after the delayed attempt schedules a new attempt.